The tag-deletion test deletes a chip by calling performClick on its delete button. That bypasses hit-testing, so it can pass even when the button is hidden, covered or sized to nothing on screen. The test should press the button the way a user would, so it catches delete controls a user could not actually reach.

Right now the tag-delete test in TagsJobsTest finds the first ChipViewHolder and calls performClick on binding.deleteSingleChip. performClick fires the listener straight away. It does not check whether the view is shown, laid out, or where touch events would land. So the test proves the listener works, not that a person could tap the control. The other job tests are moving to the shared Touch helper, which sends real taps and long presses through the view tree. I'll use Touch.tap here too so every row action is driven the same way.

I only swap that one call. The bottom-sheet confirm button still uses performClick, which keeps this in line with the other tests. The recycler is already set up before the tap via names(recycler), but it's probably worth checking that the chip row gets a real layout, because a dispatched touch needs nonzero bounds. The test should still show that tapping the delete chip opens the sheet and that confirming leaves bpAdapter.itemCount at 1.